When the shell debug view is on and I leave a world, it comes back on its own when I join another world or server, and nothing there turned it on. The server does send a "disabled" message at logout, but it never gets to the client because the connection is already closed. The debug overlay should be cleared when the client logs out, so every new session starts with it off.

ShellDebugRenderer draws the shell debug view from whatever ShellDebugClientState holds: the span boxes in the level pass and the "Shell: …" line in the GUI pass. Only payloads from the server change that state. At logout the server sends a disabled snapshot, but the connection is closed by then, so the payload is lost. The last enabled snapshot stays in the static client state and is drawn again in the next world. This is a client-side lifetime problem, so the fix belongs on the client.

I plan to listen for ClientPlayerNetworkEvent.LoggingOut in this class, since it already subscribes to client events through EventBusSubscriber. I'll reset the state through ShellDebugClientState.update with ShellDebugSnapshotBuilder.buildDisabled. Reusing the builder means the client ends up with the same disabled snapshot a server payload would give it, so I don't need a separate clear method. The builder needs a dimension, so I'll pass minecraft:overworld through ResourceLocation.withDefaultNamespace. The view is off anyway, so the dimension probably doesn't affect what gets drawn. I still need to check that update doesn't reject or mishandle a snapshot for a dimension the client isn't in. ShellDebugSnapshotBuilder also has to be usable from client code.

A test should enable the debug view, log out, join a new world, and confirm that neither the boxes nor the shell HUD line show until the server enables them again. As a separate change, showsOverpressureReadout in AtmosphereClientState no longer checks the stage, so it can now show in FULL, where it never showed before.